Drawing calls in the map and battle canvases pass bare numeric anchor values such as 20 and 24. It is hard to tell which corner an image or string is pinned to without looking up the MIDP constants. Make the anchoring readable and self-documenting, with no change to what is drawn on screen.

MapCanvas paints the ground image and the message box lines with an anchor of 20. In MIDP, 20 is TOP (16) plus LEFT (4). BattleCanvas does the same for the hero status text, the hero, monster and menu images, and the battle log lines. It also uses 24 for the monster HP string. That value is TOP plus RIGHT (8), so the number is right-aligned against screenW - 36. Nothing is broken. The problem is readability, because a reader has to decode the magic numbers. I'll replace each value with the matching combination of the Graphics constants: TOP | LEFT for 20 and TOP | RIGHT for 24.

I am only making the intent explicit, so each replacement has to produce exactly the same integer. I can't switch any call to a different anchor, such as centering the menu image, even though mx is computed to center it. Rendering should stay pixel-identical, so any test would be a visual comparison of a frame before and after. I should also search the rest of the project for other drawImage and drawString calls that still pass literal anchors.